The my-goods detail test (M6) assumes the user's consignment queue is empty before the test consigns stock through M20. It reads the first queue entry as the new one and expects the queue to be empty again after M23 takes the goods out. Once the fixture starts with consignment entries already present, for example to back the balance screen's earnings, the test checks the wrong entry and opens the wrong row. It should follow the goods it consigns itself. It should also check that the stock detail reports how many pieces are now queued.

Today the test opens M6, taps the first stock row, and consigns 2 pieces through M20. It checks that stock for "102"/1021 drops to 3, then takes WarehouseFixture.consignQueue(uid).get(0) as the queued entry. It opens the first consignment row through detailFromMyGoods(1), takes everything back out through M23, and asserts that stock is 5 again and the queue size is 0. The row helper returns the first list position whose consign_queue_status matches. All of this assumes the user has no consignment history before the test runs.

The balance test now expects seeded consignment sales: 642.00 in earnings over the year, plus a daily list. That suggests the fixture server probably starts users with consignment entries already in place. If so, index 0 is an older seeded entry, and the first consignment row in M6 may be one of those entries rather than the goods just queued. The final size check of 0 is then simply wrong. I still need to confirm how the fixture orders the queue. I am assuming new entries are appended, and that M6 lists rows in queue order, so the newest queued goods end up last.

The smallest robust fix is to stop treating the queue as empty and instead work from its tail. I read the queue once after M20 closes and take its last element as the one just queued, checking it holds 2 pieces. I change row() to return the last matching position rather than the first, and update both javadocs to match. At the end I assert that the queue has shrunk by exactly one from the size captured earlier, not that it is empty. Matching on goods id would be another option, but the seeded entries might share goods "102", so position is the clearer signal. Making row() return the last match also changes the stock-status lookup. I assume the test's stock row still ends up on the same goods, and that needs a look.

I also want to pin down what the user actually sees. After consigning, I reopen the stock detail with detailFromMyGoods(0) and wait until m6_warehouse_center_mygoodsdetail_stock_desc reads "当前共有2件在寄售排队". That way the test covers the queue count shown on the detail screen, not only the server's state. The wait is needed because the text probably arrives from an asynchronous load. This needs java.util.List imported for the captured queue.